In the upload-payment-details screen, the submit handler keeps the text of the account field in a local variable named `count`. That name suggests a number and misleads anyone reading the bank-binding or payment-image calls it feeds. Rename it to reflect that it holds a WeChat, bank or similar account identifier. Behaviour must stay exactly the same.

The submit handler reads `binding.countEt` into a local called `count`. It shows a type-specific toast when that value is empty, for example the WeChat account prompt when type is 1. It then passes the value as the account argument to `presenter.bindCard` for type 4, and otherwise to `updatePayImg` or `setUserPayImg`, depending on whether `mUserPayInfoResp` is set. The value is an account string, not a count, so the name is wrong. Renaming only the local to `account` clears this up and touches nothing outside the method. Renaming the view id `countEt` would mean editing the layout and the generated binding, so I leave that for a separate change.

All four uses of the variable must change together: the emptiness check and the three presenter calls. The argument order stays the same, and so do the toasts and branches. The existing comment about `mUserCurrResp` being assigned only in `updateUI` still applies and is out of scope here. There is no behaviour to pin down with a new test. Existing flows for each type should simply still pass the entered text through unchanged.